The headers interceptor no longer fits the reworked domain layer. It still expects the old session, initializer and device types, and an old way of reading user properties. It also asks the tracking handler for the xifa through a call that returns nothing. Because of this, the networking module does not line up with its neighbours. The interceptor should run against the current domain types and keep its behaviour exactly as it is today. That means the same cached user id, xifa and country values, and the same pending/ok/error mapping on the `x3m-init` header.

The interceptor currently gets its session parameters from `InitializationState` typed as `SessionState`, and its initializer from `DependencyContainer.initializationStep.value`. It reads the user id through `userPropertiesService.get()` and the country from `Device.countryIso`. It fills `xifa` from `xIfaProvider.flushTracking()`. That last call is the real defect: `flushTracking()` is declared with no return value, so it cannot supply a string. The handler's own doc treats `flushTrackingState` as the separate call, so I'm having `flushTrackingState()` return a `String` and using that for `xifa`. The rest is a rename onto the current types. The session repository becomes `InitConfig`, taken from `InitializationState.instance`. The initializer becomes `Initializer3`, read straight from `DependencyContainer.initializationStep`. Device data becomes `DeviceInfo.country`, and user properties come from `userPropertiesService.userProperties.userId`.

The init state is now the `InitializationState` enum in the entities package. That name collides with the `InitializationState` this package already uses for session params. Fully qualifying one of them everywhere would be noisy, so I'm importing the enum under the alias `InitStatus`. The `when` keeps the same meaning: `NOT_ATTEMPTED` and `INITIALIZING` map to "pending", `INITIALIZED` maps to "ok", and `FAILED` maps to "error". The enum has exactly these four values, so the `when` stays exhaustive without an else branch. That is what I want, because a new state added later should fail to compile rather than fall through silently.

`TrackingFlushHandler` is internal. A public class whose constructor takes it would expose an internal type, so `HeadersInterceptor` becomes internal too, matching `PacingInterceptor`. The companion cache keeps its semantics. Each of `userId`, `xifa` and `countryIso` is resolved only while it is empty, and a null user id is stored as "" so it is retried on the next request. An empty string from `flushTrackingState()` likewise means the xifa is fetched again on every request until it is non-empty. That is existing behaviour and I'm not changing it here. Implementations of `TrackingFlushHandler` have to change as well, since they must now return the xifa, and I still need to look through them.

Tests should pin the `x3m-init` value for each of the four states. They should also cover that a non-empty cached value is not re-fetched, that an empty or null user id is re-fetched, and that the country header comes from `DeviceInfo.country`.